The third parameter of the login/IM observer callback `onChange` is named `requestCode`. The values it carries, such as the invalid-token code 2500, are status codes that the observer reports. They are not request codes. The parameter and its comments should say "status code" in every implementing screen, so readers don't mistake it for an Android activity request code.

In HomeMainActivity, `onChange(Object o, int actionCode, int requestCode)` compares `requestCode` against `ConstObserver.LOGIN_INVIAD_TOKEN`. On a match it clears user data, disconnects IM and starts LoginActivity. The comment calls 2500 a "request code" from the login observer. That value is a status the observer pushes, not something this activity requested, so both the name and the comment mislead. I rename the parameter to `statusCode` and change the comment to match. The behaviour stays the same: the same constant is compared and the same actions follow.

A Java override can rename a parameter freely, so only the implementers need touching. For consistency I apply the same rename in MainActivity, ChattingMsgActivity (including its javadoc and the `sendSuccess` argument), LoginActivity, DownLoadFragment and MusicListActivity. The IObserver interface declaration probably deserves the same name, which still needs a look. This is a pure rename, so a test would only confirm that a 2500 notification still triggers logout and navigation to login.